The lottery order confirmation screen no longer builds against the dialog and picker classes it uses. It still refers to `m`-prefixed builder fields and to callbacks named `doSuccess` and `onClick`. The address form builder, the evaluate dialog builder and the region picker callback have moved to plain field names and more descriptive callback names. The screen needs to use those names again so the module compiles. The behaviour must stay exactly as it is: the address form prefills and keeps typed values, the region pick reopens the form, and the evaluate prompt's two buttons act as before.

Today the activity drives three collaborators through their public members. The first is the region picker's `AddressCallback`, set in onCreate, which stores the chosen region and reopens the form. The second is `CustomLotteryDialog.Builder`, where the activity fills phone, region and detail address, attaches close, location and submit listeners, and adds three text-change listeners that copy each field as it is typed. The third is `LotteryEvaluateDialog.Builder`, where the activity sets the left and right button texts and listeners and the dialog instance, then wires the inflated content view by hand. Every one of these accesses uses the older spelling, for example `mPhone`, `mLeftClickListener`, `mDialog` and `doSuccess`.

The cause is on the collaborators' side. `LotteryEvaluateDialog.Builder` exposes `leftListener`, `rightListener` and `dialog`, and it is gaining `leftButtonText` and `rightButtonText`. Its `ButtonListener` callback is now `onButtonClick`. The names `mLeftClickListener`, `mRightClickListener` and `mDialog` therefore do not resolve. By the same pattern, the address form builder probably now exposes `phone`, `location`, `address`, `onCloseClickListener`, `onLocationClickListener`, `submitListener` and the three `*ChangeListener` fields. Its interfaces probably use `onSubmit` and `onChanged`, and the picker callback probably uses `onAddressSelected`. I still need to check those declarations before relying on the exact spellings. Some members keep their prefix, such as `mName`, `mIsCancelable` and `mContext`, so I must not rename those.

I could add the old names back to the dialog classes as aliases, or revert them. I won't. Other callers are moving in the same direction: the ventilator activity now writes `checkedListener`, `negativeText` and `positiveListener` on its builder. Keeping two spellings would also let a caller set one field while the dialog reads the other, and the listener would silently do nothing. The right fix is to update this caller and leave the renamed classes alone.

Since this is only a rename, the logic has to stay as it is, and I want to keep it that way on purpose. The evaluate dialog's hand wiring still checks each listener for null before calling it. It still sets the button text only when the text is not empty. It still applies `mIsCancelable`, which is false here, after the earlier `setCanceledOnTouchOutside(false)`. It still assigns the built dialog to `activity.evaluateDialog` only when that field is null. The left button still sets the result, finishes and opens the store page with the application context. The right button still calls `finishWithResult`. The submit path still stores all four values, and the summary row still appears only when all four are non-empty.

While I'm here I should look for any other members of these builders or callbacks in this activity that I haven't converted. I should also check that the anonymous classes' `@Override` annotations match the new method names. If an old method name were left under `@Override`, the build would fail, which is exactly why that annotation helps catch mistakes in a rename like this.

For tests, the first gate is a clean build of the module. After that, I'd test the behaviour itself. Typing in the name, phone and detail fields, then picking a region, should reopen the form with those values prefilled and the new region filled in. Submitting should update the summary row. In the evaluate prompt, the left button should set the result and leave the screen, the right button should finish with the result, and touching outside or pressing back should not dismiss it.